The SceneManagerDelegateFactory and its sibling provider factories still use opaque names: the class annotation `e_2` and a null check called `Preconditions.f`. Readers cannot tell what either does. They should use Dagger's descriptive annotation and its null check for @Provides results, so the code reads plainly and matches the library's usual API.

Today SceneManagerDelegateFactory imports `dagger.internal.e_2` and carries it as its class annotation. Its static provideSceneManagerDelegate passes `module.provideSceneManagerDelegate()` through `Preconditions.f`. Neither name says what it means. Going by the comments in sibling factories, `f` wraps the module result before it is returned, which is probably the non-null check for @Provides results. I replace the annotation with `DaggerGenerated` and the call with `Preconditions.checkNotNullFromProvides`.

The same pattern appears across the other provider factories: OrderRules, OrderPolicy, TaskService, TickEventLiveData, the repository factories and others. They get the same rename so the codebase stays consistent. QueryHintFactory is a special case, because it imports `q_2` rather than `Preconditions`, and its import has to switch as well. Some comments in those files still mention `Preconditions.f` or `q_2.f`. I still need to check whether any other callers reference the old names. A test should confirm that provideSceneManagerDelegate still returns the module's delegate, and that a null result from the module still throws.